The game page's script bridge has three failure paths that end badly. A web-service or registration call that fails with a body that is not JSON, such as a bare "Service Unavailable", never reaches the page's error callback, so the game waits forever. Tapping a mailto: or http link on a device with no app to open it crashes the game screen. Sounds leak media players, and a sound that fails to load is still started. The page should always get a failure callback with a status code, missing handler apps should be ignored, and each player should be freed.

Three small faults in the game screen's JS bridge and its web view share one theme: an error path does nothing useful. In YGJSLibrary's response handling for ordinary calls and for the register request, the error body is parsed into jsonError inside a try, and a JSONException is swallowed by an empty catch. When the server answers with plain text, jsonError probably stays null, and the callback to the page is then either skipped or fails. So the script never learns that its call failed.

For that fault I only need the catch to leave a usable object behind. If jsonError is still null there, I set it to a JSONObject holding a statusCode of 19999. That fits the existing 10000-plus-code scheme the page already reads, and it is clearly outside real server codes. If parsing got far enough to build jsonError and then failed on a later step, I keep what was built rather than overwrite it. I build the object from Collections.singletonMap so that I am not calling put inside a catch block, because put throws its own checked JSONException. The same change goes into both handlers, since the register path copies the general one.

In YGWebView, shouldOverrideUrlLoading builds either a mail intent or an ACTION_VIEW intent and calls mContext.startActivity directly. On a device with no mail client or browser, that throws ActivityNotFoundException and takes down the game. I could check resolveActivity first. But package visibility rules on newer Android versions make that check unreliable without declaring queries, and it races with what the system actually does anyway. Wrapping each startActivity in a try that catches ActivityNotFoundException is simpler and exact. The method still returns true, so the web view does not try to load the link itself.

Sound playback in playSound creates a MediaPlayer, prepares it from an asset descriptor or from a URL, and swallows IOException, IllegalArgumentException and IllegalStateException. Then it calls start regardless, so a player that never prepared is started in an invalid state. No player is ever released, so each sound leaks native resources. I'll make every failure catch release the player and return. On the success path I'll set MediaPlayer::release as the completion listener before start, so a finished sound frees itself. A missing asset probably fails at openFd, before prepare, but that is still inside the same IOException catch, so it is covered.

The tests go into the existing JS library test. For the web-service case, I build a request through the app's request factory, register it in mRequestQueue with a callback name, and feed it a status of 600 with a plain-text body. The callback must arrive with statusCode 19999. The register path gets the same check through mRegisterRequest and mcallbackRegister. For links, I turn on Robolectric's activity checking so unresolved intents throw. Then both a mailto: URL and an http URL must return true from the view's client without throwing. The test host probably needs a way to reach the game's YGWebView, which still needs a look.

For sound, I capture every shadow MediaPlayer as it is created, and register media info for one URL with a 100 ms duration. Then I play that URL and a missing asset and idle the main looper for 200 ms. Exactly two players must exist, and both must end in the END state. That pins down both release on completion and release after a failed prepare.